The logging wrapper calls the logging library through classes and methods with unclear single-letter names such as f_2.a, f_2.b, f_2.c and h_2.a().a(tag). Nobody can tell from the code which call logs at debug, warning or error level, or what the init chain configures. Other parts of the app are moving to the libraries' real public APIs at the same time. The wrapper should call the logger library by its documented names. Every public method should keep its current signature and behaviour, so callers do not change and logging output stays exactly as it is now.

Today initLogger runs a builder chain through h_2 with the tag, false, 0 and a final build call. It then registers an anonymous a_2 adapter through f_2.a, and that adapter's a(int, String) method returns false for every priority and tag. The log methods map onto f_2 this way: logDebug calls f_2.a with "Tag = " plus the tag and message. logFormatted and logTaggedFormatted call f_2.a with an empty Object array. logWarning and logTaggedWarning call f_2.b, and logError calls f_2.c. The single-argument a, b and c calls clearly line up with debug, warning and error. The adapter method is the loggable check, and the builder sets tag, thread info and method count.

I plan to import AndroidLogAdapter and PrettyFormatStrategy and give each call its real name. The builder becomes newBuilder().tag(tag).showThreadInfo(false).methodCount(0).build(). The adapter becomes an AndroidLogAdapter subclass that overrides isLoggable and still returns false. The log calls become d, w and e. Our wrapper class is also called Logger, so I will fully qualify com.orhanobut.logger.Logger at every call site rather than import it. Renaming our own class would ripple into every caller, so I am not doing that.

Behaviour has to stay the same, including the odd parts. The formatted variants must keep passing new Object[0] so they still go through the formatting path, and a literal percent sign still needs to be written as %%. The adapter still turns off all output. The built format strategy is thrown away today and is never handed to the adapter. That stays true after this change, and it probably deserves its own look later. The old comment in initLogger about letter-named calls goes stale once the names are readable, so it should be reworded.

The dependency has to expose the library under its real package, which probably means a build-file change. The other wrappers moving to real Glide and FileDownloader names in the same sweep depend on that too. A test should check that logDebug, logTaggedWarning and logError add the "Tag = " prefix and reach d, w and e. It should check that the formatted methods handle %% correctly, and that the registered adapter reports false from isLoggable for any priority.